There are several near-duplicate offscreen framebuffer classes, FrameBuffer2 and FrameBuffer3, scattered across the renderers, decoders and layers. The codebase should use one framebuffer type everywhere. That way fixes and behaviour stay consistent, and readers don't have to guess which variant a class relies on.

VideoFrameLayer keeps a FrameBuffer3 as blendRenderer. It creates it lazily with layerWidth and layerHeight in two places: when a textureOutListener is set, and when a customFrameOutListener is set. In each case it pairs it with a LanSongMaskBlendFilter. Other classes use FrameBuffer2 or FrameBuffer3 for the same job of drawing into an RGBA texture and reading the result back. Having two or more variants with different names makes the code harder to follow.

A single FrameBuffer class now takes that role. It has a (width, height) constructor, plus a byte-argument overload that FrameRenderer2 uses. In this file I only change the field type and the two constructions. The lazy null checks and the blend filter setup stay as they are. I'm choosing a plain type swap over an adapter or subclass so that no duplicate types remain. The other users also have to switch: FrameRenderer, FrameRenderer2, TransformRenderer, the decoders and VideoPlayerLayer. Any calls blendRenderer makes elsewhere in this file still need a check that FrameBuffer exposes the same methods. A test should confirm that the texture output path still delivers a frame of layerWidth by layerHeight.